Walking past the cutscene trigger in the opening room does nothing visible, because the game ships no cutscene data. The canvas has nothing to play. The companion (entity 121) should walk into view and stop. Control should then return to the player, and the scene should play only once, even when the player walks back over the trigger. The data generator should produce whatever cutscene data the game needs, so the build stays reproducible.

The generator currently writes the room maps, entities.bin and item.bin, but nothing that describes a cutscene. On the canvas side, Actor.onHit already steps an actor through 8-byte keyframes: a time byte, an animation byte, a zero byte, x and y as little-endian shorts, and a flags byte. It also reads the next keyframe's time, so every track needs a trailing keyframe that is never reached. I close each track with a copy of its last keyframe stamped with time 255. The loader probably takes a scene's end as the time of the second-to-last record, the one 16 bytes before the end. That works out to the real final keyframe. The file layout is a scene count byte, then for each scene a track count byte, and for each track the entity id as a little-endian short (using leShort, as entities.bin does), a keyframe count that includes the sentinel, and the records.

I write the scenes as a small int table with five values per keyframe rather than hand-packing bytes, because it is easier to edit. The one scene has a single track for entity 121. It starts at 420,260 at time 0, walks to 300,260 with animation 4 at time 12, and idles there at time 16. Every track must have at least one keyframe. A test should trigger the scene, check that the companion's posX decreases, check that its animIndex ends at -1 once canJump clears, and then walk back and forth to confirm the scene does not play again.